The settings screen still refers to the old names for the scrolling list widget, the font-bearing list item type and the controller's requested-state field. Other screens have moved to the new names, so this screen no longer fits with them. It should build and behave as before, with Back still returning to state 0.

Right now buildMenu creates a ListScreen. It casts each TextAreaListItem to TextItem to assign AppFonts.defaultFont. onBack writes 0 into StateHolder's nextState on Backend.controller. The project is settling on one naming scheme. The list widget becomes PagedList, the font field is reached through ListItem, and the controller field a screen sets to ask for a switch is pendingState. RatingScreen, RankPageScreen and the new MainPage already use these names, so this screen is the odd one out. I could keep the old names alive as aliases, but then there would be two names for each thing. I would rather give each thing one name.

The behaviour must stay the same. The menu keeps its width, scrollable flag and bounds. Each item still gets defaultFont. onBack still asks for state 0, which is probably the start page. buildMenu still builds a new list on each call, so callers still have to remove the old one first. Other screens not shown here probably need the same renaming and still need a look. A test should confirm that the project compiles. It should also check that Back from settings sets the controller's pending state to 0 and that the rows still render in the default font.